The guard-stat serializer is hard to read and easy to break because its locals are just `str` and `str2`, and they mean different things in the two methods. In `serialize`, `str` holds `fans` and `str2` holds `follows`. In `deserialize`, `str` collects `follows` and `str2` collects `fans`. Anyone editing it can easily mix up which field goes to element 0 and which to element 1. I want the locals to say which field they carry, so the mapping is clear at a glance. Encoding and decoding must behave exactly as they do today.

Right now `serialize` reads `guardStatDto.fans` into `str` and `guardStatDto.follows` into `str2`. It then writes `str2` as element 0 and `str` as element 1, each only when `shouldEncodeElementDefault` is true or the value is non-null. `deserialize` flips the roles. Element 0 decodes into `str` and sets bit 0 of the mask `i`. Element 1 decodes into `str2` and sets bit 1. The result is `new GuardStatDto(i, str, str2)`. The code is correct, but the same two names point to opposite fields from one method to the next. The comments talk about "follows" and "funs" by element, and the reader has to match those words to `str`/`str2` by hand. The spelling "funs" is unclear next to the `fans` property. I leave those comments alone, since they don't affect behaviour.

The fix I want is naming only. In both methods I call the locals `fans` and `follows` after the properties they carry. That puts the element mapping in the code itself: `follows` is index 0 and `fans` is index 1. I could also reorder the reads in `serialize` so `follows` is read first, to match element order. I choose not to. Keeping the statements where they are makes it plain that nothing else changes. For the same reason I leave `z`, `i` and `decodeElementIndex` as they are. The mask bits already have a comment, and renaming more would make the change harder to check.

What must not change is the order of encode calls, the null/default conditions, the bits set per index, the handling of an unknown index that throws, and the argument order in the constructor call. The constructor now reads `GuardStatDto(i, follows, fans)`. That should match the constructor's parameter order, but I still need to look at the `GuardStatDto` synthetic constructor to confirm the second parameter really is `follows`. If it isn't, the old code had a swap that the new names would hide. One detail is easy to miss in `deserialize`: each decode call passes the variable's previous value as its last argument. Every one of those must move to the new name too.

A test should pin down the mapping. It should serialize a `GuardStatDto` with different non-null `fans` and `follows` values, then check that `follows` lands at element 0 and `fans` at element 1. It should also deserialize it back and check both properties round-trip to the right fields. A second case should set one field to null with defaults off, to confirm that element is skipped. On decode, that case should check that only the matching mask bit is set.